Across the activities and adapters, every view lookup still carries an explicit cast, such as (TextView) findViewById(...), even though findViewById now infers its return type from the variable it is assigned to. The casts are redundant noise, and lint flags them as warnings. The code should read cleanly without them while every view, listener and behaviour stays exactly as it is today.

In the full-screen ad activity, each clickable view other than rootView is fetched with findViewById, cast to its concrete type (ImageView, TextView or LinearLayout), and then given this as its click listener. With a compile SDK of 26 or later, findViewById is declared generic as <T extends View> T, so the target type is inferred from the local variable. The casts add nothing. That probably holds here, but I still need to confirm compileSdkVersion in the build file, because dropping the casts against an older SDK would fail to compile. The right fix is simply to remove the cast and keep the declared variable types. Switching to view binding or a helper would be a much larger change than this cleanup needs.

Behaviour stays the same. The inferred cast is still checked at runtime, so a layout whose view type does not match the variable fails just as it did before. The same pattern shows up in the gradient and round-rect ad activities, the suggested-app pager adapter via itemView.findViewById, the settings activity and the video player. I'll make the same edit there for consistency. Casts on other calls, such as getSystemService for AudioManager, must stay. No new test is needed; a successful build plus the existing click handling on these screens pins the result down.